Several view models each hard-code the same "Something Went Wrong" text as the error shown to observers when a request fails. The wording should live in one shared place, so changing the user-facing error message later is a single edit and it cannot drift between screens.

Right now NotificationsViewModel has two error callbacks, one for fetching the user and one for logging out. Each logs the stack trace and sets a Resource.error with a literal "Something Went Wrong". WalletViewModel repeats the same literal when it sets userLiveData on failure. The comment in the user-fetch callback says observers get a fixed message instead of the throwable's text, and I want to keep that behaviour. The only problem is that the string is copied by hand, so one copy can be reworded and the others missed.

I'll point every call site at a single constant, Util.ERROR_MESSAGE, and import Util beside Resource. I'm choosing a constant over a helper that builds the whole error Resource because the call sites differ. Here the message is passed as a named msg argument. In WalletViewModel it is passed positionally, and that path uses value rather than postValue. The constant's text still needs checking, so that it matches the current wording exactly. Other view models may have the same literal and should get a look. A test should check that a failed call emits an error Resource whose message equals the shared constant.